The parameter names on AdresService's address methods describe the wrong things. checkAdresVerkorteInvoer and checkAdresStandaardisatie take seven Strings, but their names suggest fields such as adresMelding and provincie that the methods do not probably work with. The boolean on verwerkPositieveAdresmutatie is also misnamed. Callers who read the interface can pass values in the wrong positions. The names should describe what each position actually means.

Both check methods take seven plain Strings, so the compiler cannot catch an argument in the wrong slot. The interface is the only documentation callers have, because the Javadoc documents no parameters. The current names on checkAdresVerkorteInvoer (adresMelding, plaatsnaam, straatnaam, straatnummer, huisnummer, hnrVoegsel, provincie) probably don't match what the implementations do with each position. The correct meaning is street, house number, house-number suffix, extra suffix, postcode, place and caravan name. The same goes for the boolean on verwerkPositieveAdresmutatie. It really controls whether the address is entered in the same transaction, not whether a relocation mutation is removed. Several other service interfaces get the same kind of correction.

I rename the parameters rather than reorder them. Existing callers already pass values in the order the implementations expect, and reordering would silently break them. A rename changes neither the signatures nor binary compatibility. I still need to check each implementing class and the main callers to confirm the new names match how each position is used. If anything reads parameter names by reflection, that also needs a look.

A useful test calls each check method with a distinct value per position, for example a recognisable postcode in the fifth slot and a caravan name in the seventh. It should then assert that the implementation treats each value as that field. It should also cover both values of the boolean on verwerkPositieveAdresmutatie.